The scrolling message view moves on to its next line only when the slide animation's end callback fires. When animations are shortened or switched off on the device, lines flash past almost at once. Each line should keep its full display time whatever the animation settings are.

Right now the show method builds an ObjectAnimator that slides tvContent from the screen width to its negative, with SHOW_DURATION as the duration. An AnimatorListenerAdapter calls next() from onAnimationEnd. The catch is that the system animator duration scale applies to that animator. With a reduced scale, or with animations off, onAnimationEnd comes early or right away. The queue then drains far faster than SHOW_DURATION, so the text can hardly be read.

My fix is to start the animator with no listener and to time the step from the view instead: postDelayed a Runnable that calls next() after SHOW_DURATION. That way pacing no longer depends on the animation. The slide itself can still be short or skipped, and that is acceptable. The old Animator and AnimatorListenerAdapter imports go away. An edge case still needs a look: the posted runnable can outlive the view's attachment, so a detach or clear path probably has to call removeCallbacks. A test should check that next() runs only after SHOW_DURATION, even when the animator ends immediately.